The doGeneralValidation methods in the condition code-table classes use names that say nothing about what they hold. The DWLError locals are numbered error_10 and error_11, and the code-table helper is called comp. This makes it hard to tell which branch raises the expiry error (12011) and which raises the unknown-usage-type error (999999999). I want the variables renamed so their purpose is clear, across the related classes, with validation behaviour left exactly as it is.

In EObjCdConditionAttributeTp.doGeneralValidation, level 1 with isValidExpiry_dt false builds a DWLError with component type 4, reason 12011 and type FVERR. That error is named error_10. The method then gets an IDWLCodeTableHelper called comp and looks up CdConditionUsageTp by new Long(condition_usage_tp_cd). A null result adds a 999999999 error named error_11. Otherwise it sets condition_usage_type from the record's name. The numeric suffixes probably follow a counter, and "comp" hides what the object is. A reader has to trace the reason codes to learn what each error means.

I rename the locals to expiryError, unknownUsageTypeError and codeTableHelper. I make the same expiryError rename in EObjCdConditionUsageTp and EObjCdConditionOwnerTp so the three classes stay consistent. Pulling the error construction into a shared helper would also remove the repetition, but it changes the structure of several classes. A plain rename carries no risk to behaviour. The duplicated !isValidExpiry_dt check in the condition is odd, but I leave it alone. The same goes for the NumberFormatException thrown when condition_usage_tp_cd is null or not numeric. Both are outside the scope of a naming change.

Only local variables change, so nothing outside these methods is affected. Every reference to each renamed local must be updated, including the getCodeTableRecord call and each addError call. A test should confirm that a cleared expiry flag at level 1 still yields a 12011 FVERR error with component type 4. It should also check that an unknown usage code yields 999999999 and leaves condition_usage_type unchanged, and that a known code sets condition_usage_type to the record's name.